Pangle (Toutiao/"headline") ads never run in this SDK. At startup the SDK only brings up the Kuaishou, Vivo and GDT networks. We want Pangle brought up the same way, so the games can show its splash, full-screen video and feed ads alongside the others.

Right now the init method in SDKManager stores the application and current activity, then clears `adapters`. It loops over a fixed array of KuaiShouAdapter, VivoTAdapter and GDTAdapter, calls `init(activity)` on each, and puts each into `adapters` under its `getName()`. Anything that looks up an adapter by name can only find those three. So the HeadlineAdapter cannot be found by name until it is registered here.

The simplest fix is to add `new HeadlineAdapter()` to the same array, plus its import. I am not building a separate registration path because the other networks all go through this loop. I still need to check that HeadlineAdapter's `getName()` does not collide with an existing key, since `put` would silently replace that adapter. I also need to check that its `init` works on this activity. A test should confirm that all four adapters end up in `adapters` after init.